On the abnormal-temperature student list, opened from a class's "异常" entry, a pull to refresh followed by a quick tap on a row goes wrong. The tap should open that student's temperature records, and the refreshed list should then appear with the spinner gone. Teachers tap right after pulling all the time, so a tap on a row they can see must act on that row.

The student list screen loads rows from teacher/temperature/student-list. A row tap asks teacher/temperature/appoint-student-list for that student's records. My guess is that the refresh path drops or resets the adapter's items as soon as onRefresh fires, not when the new response comes in. A tap in that window would then look up a position in an empty or swapped list. That either throws or sends the wrong id, and the refreshing state may not be cleared on that path. I still need to check the activity and its adapter to confirm which of these actually happens.

The fix I want is to keep the current rows until the new list arrives, then replace them in one step and stop the refresh indicator. The click handler should read the student from the item bound to the tapped view. I considered blocking taps while refreshing. I rejected it because it leaves a visible row that silently ignores input. A failed refresh should also stop the spinner and keep the old rows; that needs a look too.

The test first serves a list with student 21. It then queues a refreshed list with student 22, starts a refresh and taps the first row before idling. It should pin down three things. The records request carries studentId=21, the row the user saw. After idling, "李四" is on screen. And isRefreshing() is false.